ZenvoVikCountPrefDataSourceFactory, along with its sibling provider factories, implements the unclear interface zj.b_2 and null-checks through g5.f_2.p. These names do not say what they mean. The factories should rely on the standard Dagger factory contract and its provides-null check, so the code is readable and consistent.

ZenvoVikCountPrefDataSourceFactory holds a javax.inject.Provider for the data source and hands the result to ZenvoVikCountPrefModule. Its static provide method runs the module's result through g5.f_2.p before returning it, and the class implements zj.b_2. Judging by the call site and the nearby comment, g5.f_2.p is probably a not-null check on the provided value, and zj.b_2 plays the role of Dagger's Factory. Neither name says so, which makes the generated wiring hard to follow. I'll switch the class to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead.

The check must stay: a null from the module should still fail at injection time, not later. The unchecked cast in get() stays as it is, so dataSourceProvider must still yield a ZenvoVikCountPrefDataSourceImpl. The sibling factories in app.prefs3, app.data.remote and the DAO factory need the same rename, and I still need to check which other files reference zj.b_2 or g5.f_2.p. A test should confirm that a null module result makes the provide method throw, and a non-null result is returned unchanged.